The welcome screen's banner code does not agree on what a banner is. The load callback, image task and click listener expect an older config entity with picUrl and target fields. The banner the app actually saves and queries is a database record with pic and url. The welcome page, the sliding menu and these helpers should all work with that one saved banner record.

WelcomeBannerLoadCallback holds an AppConfigEntity. When a banner exists, it builds the cache file path from CacheKeyUtils.hashKey(banner.picUrl) plus ".jpg". If that file is missing, it starts a WelcomeBannerImageTask. Meanwhile WelcomePageActivity saves the banner as a database record with bannerId, pic and type, and SlidingMenuFragmentActivity reads a BannerModel. So the callback speaks a different type from its creator. I switch the field and constructor parameter to BannerModel from the db package and read banner.pic for the cache key. The file name stays hashed pic plus ".jpg", so images already cached under the same URL should still be found.

I choose this over adapting between the two types because a copy step would be one more place for picUrl and pic to drift apart. Other places need the same type: WelcomeBannerImageTask downloads banner.pic, and WelcomeBannerClickListener routes on banner.url in place of target. WelcomePageActivity and the sliding menu both query through DbQueries.queryAppConfig(). Whether AppConfigEntity has other users still needs a look. A null banner still skips the download. A test should pin down that a saved banner produces the expected cache path and starts a download only when that file is absent.